In the product detail bottom dialog, if the user clears the quantity field and then taps the decrease button or confirms the purchase, the dialog either crashes on the empty number or sends an empty quantity. An empty field should fall back to the minimum purchase quantity, so both actions keep working.

Right now the decrease handler reads numEdit's trimmed text and passes it straight to Integer.parseInt to compare against 1. When the field is empty, parseInt throws a NumberFormatException and the dialog crashes. The purchase path has a related gap. After clearing commdityList it builds a ConfirmCommdity and sets its num from the same trimmed text, so an empty field sends an empty quantity. The cause in both cases is that the edit text can be cleared by hand and nothing restores a value.

I'll put a guard at each read: if the text is empty according to StringUtils.isEmpty, set numEdit to minNum before using it. Writing back into the field also shows the user the value that is actually used. Catching the exception instead would only hide the problem and leave the purchase sending an empty num. I should still check whether the increase handler and any text watcher need the same guard. A test should clear the field and check two things: decrease no longer throws, and the confirmed item carries minNum.